The baccarat payout rates are typed out as bare numbers wherever profit and loss are worked out: 8 for a tie, 0.95 for a banker win, 0.5 for a banker win when the banker6 flag is "Y", and 11 for player or banker pairs. The same figures appear in the repeat simulation and in the main table controller. If a rate ever changes, every copy has to be found and edited by hand, and a missed one would make the two screens disagree. Each rate should be defined once in the project's shared constants, with every payout result exactly as it is today.

Today RepeatController works out payouts in two places. The first is the per-number running total, move. A tie adds 8 times the tie stake. Otherwise the tie stake is subtracted, and a banker win adds the banker stake times 0.5 when getBanker6 is "Y" and times 0.95 otherwise. A "Y" pair flag adds 11 times that pair stake. The second is the repeat loop, which computes amount for each bet type with the same literals: 8*currentTie, 0.5 or 0.95 times currentBanker (with the banker6 flag read from originalTBN), and 11 times currentPPair or currentBPair. BaccaratController repeats all of this, using 8L, 0.5, 0.95 and 11.

The problem is duplication. The rules live in roughly a dozen scattered literals, and the comments ("pays 8 times", "pays half, otherwise 0.95") restate them once more. The project already has a shared GlobalConstants class that other code reads. So I will put the tie rate, the two banker rates and the pair rate there and reference them from both controllers. I could add private constants inside each controller instead, but that still leaves two copies that can drift apart. A bet-type enum carrying its own rate would be tidier, but the branching on "T", "P" and the banker6 and pair flags would stay the same, so it adds structure without benefit. Plain shared constants are the smallest change.

Types are the part to watch. The banker rates must be doubles holding exactly 0.5 and 0.95. If they were floats, 0.95f would widen to a slightly different double, and totals could change in the last digits. The tie and pair rates should keep integer arithmetic as it is now. BaccaratController currently multiplies by 8L, so its tie product is long arithmetic. If the shared tie rate is an int, I need to check what getTie returns and what type profitLoss is, so the result type and overflow behaviour stay the same. The compound assignments to move and profitLoss apply implicit narrowing conversions, and that should also be unaffected as long as the operand types do not change. The null handling stays as it is: a null banker6 flag means the 0.95 rate, and a null pair flag counts as a miss that loses the stake.

In the same pass I am also removing other bare values. The Firebase action codes (100, 301, 111, 401, 402, 701) become named constants. BillingFragment's skuType value of 1 becomes a named in-app type. The 0x3f passed to Html.fromHtml becomes Html.FROM_HTML_MODE_COMPACT, and I still need to confirm these two are the same value so that rendering does not change. None of this should alter behaviour.

Tests should fix the current numbers for both controllers and check that nothing changes. A tie of 10 should give 80. A banker stake of 100 should give 50 with banker6 "Y" and 95 without it. The documented case of banker 100, player 0 and tie 10 on a banker win should give 85. A pair stake should return 11 times the stake when hit and lose the stake when missed or when the flag is null, and a zero stake should change nothing.